Two tests in FirmwareUpgradeWizardTest both need a second wizard step bound to a simulated panel. Each one builds that step itself, with the same dozen lines. Those lines set the panel's revision to a 48IP device, release 6, build 700, then create the step, fill a WizardDescriptor and read the settings into the step. Because the setup is copied, the two tests can drift apart, and the tests are harder to read. I want the shared device setup written once, so each test shows only what it checks. The tests should behave exactly as they do now.

Right now two test methods in FirmwareUpgradeWizardTest start a UDP panel and wrap it in a SerialPortWrapper on the loopback address. Each then repeats the same setup. It finds the first GeneralSection of the local node's GeneralSectionGroup and sets "Device name" to "BT-4201 48IP", "Minor version" to 6 and "Build" to 700. It then creates a FirmwareUpgradeWizardPanel2, wraps it in a WizardDescriptor, sets the "Channel", "SelectedCom" and "SelectedWrapper" properties, and calls readSettings. Only after that do the two tests differ. The first picks FirmwareDuoOld and checks that isValid is false. The second picks FirmwareLares16 and expects validate to react.

The problem is the duplication, not the behaviour. If the simulated device, or the properties the step reads, ever change, both copies must be edited the same way. Someone reading either test has to get through the setup before finding the point of the test.

I'll pull the shared block into a private static method that takes the SerialPortWrapper and returns the prepared step. I'll also give it a short doc comment saying which device it describes. I keep the UDP panel start and the try/finally with panel.stop() inside each test. The panel's lifetime belongs to the test, and a helper that also owned the panel would have to hand back two objects or take over the cleanup. Passing in the wrapper keeps the helper narrow, and the existing finally blocks keep working.

The order of steps must stay the same. The revision values are set on the local node before readSettings, because the step probably reads the device's revision when it picks up the wrapper. Reversing the order could leave the step judging against default values. The property names must be copied exactly, since the step looks them up by string. The helper returns the step after readSettings. Each test then makes its own selection on getListFirmwares and checks isValid or validate, just as it does now.

No production code changes, and the assertions stay as they are. Both tests should pass unchanged. The Duo build below 300 should still be rejected for a release 6 panel, and the Lares 16 firmware should still be caught by validate. The imports for GeneralSection, GeneralSectionGroup and WizardDescriptor are still used, now inside the helper, so nothing needs to be removed.